The trip converters for TripPhase, TripInfo, TripConfig and TripIdent do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer methods try to reach the shared default behaviour through an interface the classes do not list directly. They should build and keep the shared lift and lower behaviour unchanged.

FfiConverterTypeTripPhase implements FfiConverterRustBuffer<TripPhase>, which extends FfiConverter. Its liftFromRustBuffer and lowerIntoRustBuffer just forward through FfiConverter.super. Java allows the Interface.super.method() form only when that interface is a direct superinterface of the class, and FfiConverter is not one here, so javac rejects the call. The same pattern appears in the TripInfo, TripConfig and TripIdent converters, so all of them get the same fix.

I could add FfiConverter to each implements clause, but that is redundant. I could also delete the forwarding methods, but other code may rely on them being declared here, which I would need to check first. The smallest fix is to qualify the call through FfiConverterRustBuffer, the interface the class actually names. FfiConverterRustBuffer only overrides lift and lower, so the super call still reaches FfiConverter's defaults. Those size the buffer with allocationSize_I7RO_PI, free it if write throws, always free it on lift, and throw on leftover bytes. A test should compile these classes, check that lowering and then lifting each type gives back an equal value, and check that lifting a buffer with trailing bytes throws.